The bid order detail screen's binding class exposes view fields whose names don't describe what the views are. It has containerBg, iconImg, relContainer, tvBidPrice, tvDesc, tvEndTime, tvMerchantDeposit, tvStatus and viewLine. Those names look like they belong to some other screen, while the layout actually holds a bottom bar, a customer-service entry, a deposit tip row, cancel and submit buttons and a shadow. Anyone writing screen code has to guess which field is which. The fields should be named for what each view does, the same way the neighbouring merchant bindings are being cleaned up. Behaviour must not change.

ActivityBidOrderDetailBinding is an abstract binding. It holds final @NonNull fields for a ConstraintLayout, a FrameLayout, an ImageView, a RelativeLayout, an included IncNativeTitlebarBinding, five TextViews and a View. One constructor assigns them all in a fixed order and registers titleBar through setContainedBinding. The current names read like price/status/end-time labels and a generic icon and container. A sibling binding, ActivityMerchantOrderDetailBinding, names its equivalents containerBottom, ivKefuMsg, tvKefu and viewShadow, which suggests this screen has a bottom action bar with customer-service, cancel and submit controls plus a deposit tip. So the names are simply wrong for the views they hold, and I want them to match.

I'm renaming the fields and constructor parameters in place and keeping every type and position. The mapping is: containerBg becomes containerBottom, iconImg becomes ivKefuMsg, relContainer becomes rlDespoitTip, tvBidPrice becomes tvCancel, tvDesc becomes tvDeposit, tvEndTime becomes tvDepositTip, tvMerchantDeposit becomes tvKefu, tvStatus becomes tvSubmit, and viewLine becomes viewShadow. flContainer and titleBar keep their names. I'm keeping the "Despoit" spelling deliberately so the field lines up with what is probably the layout id. I'd rather not add a compatibility alias or extra accessors on top of the old names. That would leave two names per view and defeat the point. Changing the parameter order isn't an option either, because the implementing subclass passes views positionally.

The risky part is position, not name. The order stays ConstraintLayout, FrameLayout, ImageView, RelativeLayout, title bar, five TextViews, View. If I mislabel one of the five TextViews, tvSubmit could end up holding the cancel button and nothing would catch it at compile time. I need to check the generated Impl or the layout ids to confirm which TextView really sits in each slot. setContainedBinding(this.titleBar) still has to run after titleBar is assigned.

Every caller that reads the old field names, such as the bid order detail activity, any fragment placed in flContainer, and possibly the Impl subclass if it refers to fields by name, has to switch to the new names. The compiler will flag each one. Robust patches that target this class through changeQuickRedirect should probably be looked at too. A useful test would inflate the layout, check that each renamed field resolves to the view with the matching id (for example, tvSubmit is the submit button and ivKefuMsg is the customer-service icon), and check that the title bar binding is still contained.